This file no longer compiles. Two of the classes it imports have moved to other packages. The alert mode type now lives in the session package as SessionMode, and TimestampUtil is now in a different time utility package. The imports need to point at the new locations so the file builds again. Its behaviour should stay the same.

The file imports AlertMode from app.alerts and TimestampUtil from app.time. Both have been relocated elsewhere in the project. The mode enum is now app.session.SessionMode, and TimestampUtil lives under app.timeutil. If I don't update these two imports, this file fails to resolve them.

I could rename every AlertMode reference in the body to SessionMode. Instead I'll alias the import as SessionMode as AlertMode, which leaves the rest of the file untouched and keeps the change small. The cost is that the alias hides the new name from readers, so a full rename may be worth doing later. I still need to check that SessionMode has the same constants and members that the file uses from AlertMode. If something was renamed in the move, the alias won't catch it and the file will fail to compile. A successful build, plus the existing tests that exercise mode handling and timestamps, is the main thing to verify.